The numbering-format dialog no longer lines up with the shared defaults, the one-line preview cell and the unit spinner model it relies on. It uses older names that those shared pieces no longer provide. The "after number" choice is also a problem: this dialog, the custom bullet dialog and the list dialog each read the same options from a differently named list. I want all of them to read one shared list, so the options cannot drift apart. The numbering dialog should then build again and behave exactly as it does now.

The numbering-format dialog touches the shared code in three ways. It reads the list of number kinds from JalsaLioDefaults through numberStyles. It uses that list to fill the style combo, to map currentStyle to selectedStyle with FontProvider.indexOfKind, and to map back with FontProvider.kindAt. It reads the labels for the "after number" combo through followCharNames. It drives the preview cell, a SingleLineCell, through setCharacterStyle, setAlignment, setParagraph, setAlignPosition, setTabPosition, setTextIndent and setFollowCharacter. It reads and writes spinner values in points through getValueInUnit and setValueInUnit.

The shared classes are getting consistent names. The number-kind list becomes NUMBER_KINDS. The three separate follow-character lists (followCharNames here, suffixNames in the custom bullet dialog, afterItems in the list dialog) collapse into one FOLLOW_NAMES, so every dialog offers the same choices in the same order. The preview cell's methods become applyStyle, setTextAlign, setItem, setSpacing, setMinWidth, setSecondOffset and setWidthMode. The spinner model's methods become convertUnitValue and convertAndSetValue. My job in this file is to follow those names and nothing more.

I could add deprecated aliases under the old names in the shared classes so this dialog keeps compiling untouched. That would leave two vocabularies side by side, and the three follow-character lists would still be separate. Moving every caller is cleaner, and CustomBulletDialog, ListDialog and CustomMultiDialog are moving along with this one. CustomMultiDialog picks up alignNames, verticalAlignNames and unitSteps, and its UnitSpinnerPanel calls become setLimits and addWithLabel. The other dialogs need checking too, because any caller I miss will simply fail to compile.

The pairings matter, because each preview setter has to receive the same value as before. The top (alignment position) spinner goes to setSpacing, the bottom (tab) spinner to setMinWidth, the indent spinner to setSecondOffset, and afterNumber to setWidthMode. Both places that set alignment keep their arguments: the initial alignValue and the (byte) cast in the change handler. The 14.4 threshold, the 1584-point ceiling, the blank-input fallback and the updating guard around programmatic spinner writes all stay as they are. The special cases also stay. currentStyle 23 still yields selectedStyle -1, and kind 100 still gets the icon entry built from a default CharacterStyle. Those cases depend on NUMBER_KINDS holding the same values in the same order as numberStyles, which I should confirm.

The riskiest point is merging the follow lists. If suffixNames or afterItems differed from followCharNames in length or order, a stored afterNumber index would now point at a different label. The addTabCheck and bottom spinner enabling, which keys on index 0, would then shift in the other dialogs. I need to compare the three arrays before relying on FOLLOW_NAMES. I also want to confirm the renamed preview and spinner methods are probably pure renames, with the same unit conversion for "磅" and the same repaint behaviour.

For tests, I would open the dialog on a paragraph with a known numbering kind. The style combo should list the same entries, including the icon row for kind 100, and it should select the same index. indexOfKind and kindAt over NUMBER_KINDS should round-trip. The after-number combo should show identical labels in all three dialogs. Changing each spinner should send the same point value to the matching preview setter. Out-of-range input above 1584 should still leave the previous value in place.